The test harness's soft keyboard does not act like a real one. Typing and submitting go straight into whatever EditText currently has focus, even when the app never asked for the keyboard. The screen also never shrinks when a keyboard would cover it. Tests that depend on the keyboard being shown, such as editing a member's PIN or budget and then confirming, cannot tell whether the app really opened the keyboard, and layout that reacts to the keyboard never runs. The harness should type only while the app has shown the keyboard, and the window should lose the covered area while it is up.

Right now `type` and `submit` each look up the focused view in the activity's decor view. They throw if it is not an EditText. Otherwise they build a fresh InputConnection from `onCreateInputConnection` with a new EditorInfo, then commit text or perform the editor action masked from `imeOptions`. Nothing depends on whether the app called `showSoftInput` or hid the keyboard. A field that merely holds focus accepts typing, and a test passes even if the app forgot to raise the keyboard. The window size also never changes, so code listening for global layout to move content above the keyboard is never exercised.

The fix is to model the keyboard's own lifecycle. Robolectric's InputMethodManager shadow accepts a soft input visibility handler that is called when the app shows or hides the keyboard. I register one in `launch`, right after setting up the activity. When it reports shown, I bind to the focused EditText once and keep that InputConnection and its EditorInfo as fields. When hidden, or when no EditText has focus, the connection becomes null. After that, `type` and `submit` use the stored connection and throw "No text field has the keyboard" when there is none. That is the behaviour I want: typing requires the keyboard the app actually opened. Keeping the EditorInfo the connection was created with also means `submit` reads the same imeOptions the field reported.

For the covered screen, I change the default display's height through ShadowDisplay and then call `dispatchOnGlobalLayout` on the decor view's tree observer. While the keyboard is shown the height becomes three fifths of the window's height, and when hidden it goes back to the window height. I chose the display size because it presumably stands in for the visible frame the app measures. That still needs a check against how the app's keyboard listener computes the covered area. Dispatching global layout by hand is simpler than forcing a real relayout, and it fires the listeners that matter.

There are some edge cases. If the app shows the keyboard while something other than an EditText has focus, the connection stays null and the display stays full height. That mirrors a keyboard with nothing to bind to. Repeated show calls rebind to whichever field is focused at that moment. The handler is registered only in `launch`, so any other path that builds the activity would lack it; I should check whether one exists. Hiding uses `window.getHeight()`, which assumes the decor view's own height has not been shrunk by the earlier change.

The member screen tests show what this should pin down. On the PIN tab, ENTER and then typing 5555, done twice, must reach the fields through the keyboard the app opened. On the budget tab, tapping the amount, typing a 0 and submitting must produce 50 on the server. Both only pass if the app really shows the keyboard, and the budget one only if the action key fires with the field's own imeOptions.